When a picture's name ends in an upper- or mixed-case ".JPEG", the converter writes the output under a mangled name such as "Shot.Jpng" instead of "Shot.png". Converted files should be named the same way whatever the case of the ".jpeg" suffix.

Right now the output name comes from chopping characters off the input name and appending ext. The name loses three characters unless it ends in ".jpeg", in which case it loses four. That test is `file.endsWith(".jpeg")`, which is case-sensitive. So "Shot.JPEG" falls into the three-character branch, and with ext "png" it becomes "Shot.J" plus "png", giving "Shot.Jpng". The picture is still read from its content and written, just under the wrong name.

The smallest fix is to make only that suffix check ignore case by comparing against `file.toLowerCase()`. The substring arithmetic stays as it is, because it only uses lengths and so already works for any case. I'll also update the comment so it says the ".jpeg" branch applies in any case. For the test, I'll put a GIF named "Shot.JPEG" beside "Free.gif" and check that "Shot.png" exists and reads back 32 wide. The existing count assertion for the last folder, "sub", should stay at 1.